The weather tab can lose or scramble today's weather. If I leave the tab and come back while today's weather request is still pending, the answer gets put in front of whatever list the tab reloaded from its backup, not in front of the forecast it belongs to. The list on screen and the saved backup then hold the wrong days. Also, a request that finished while the tab was away never shows its cached result on return. Today's weather should always join the forecast it was requested for, and finished results should appear when the tab comes back.

Right now `onResume` sets `content` to null and reloads it from the "WeatherBackUp" file. In `onRequestFinished`, the forecast branch takes the result list as `content`, drops its first entry, and sends the today request. The today branch then does `content.add(0, wheatherItem)` and writes `content` to the backup. The comment there assumes `content` still holds the forecast when the answer arrives. That assumption fails when the tab is left and shown again before the answer comes. `onResume` has replaced `content` in the meantime, so today's item lands in front of the backup list, or `content` is null. The screen and the backup both end up wrong.

I want the today branch to stop depending on whatever `content` happens to be. The forecast branch keeps a reference to the trimmed forecast in a field. The today branch then builds `content` as a fresh copy of that forecast with today's item at index 0.

I copy instead of inserting into the kept list because the today answer can be delivered more than once, for example through the cached-data path on resume. With a copy, each delivery starts from the same forecast, and today's item never stacks up twice. The today request is only sent from the forecast branch after the field is set, so on the same fragment instance it is never null when the answer arrives. Whether a recreated fragment can get a cached today answer without a forecast still needs a look.

The resume loop has a related problem. For a request that is already done, it removes the request from `mRequestList` and then calls `callListenerWithCachedData`. But `onRequestFinished` only acts on requests still in the list, which `RssItemFragment` shows with its `mRequestList.contains` check. So the cached result is thrown away. I'll call the listener first, then remove the request and step `i` back. The same reordering goes into `RssItemFragment`. While I'm in these files, I'll move the backup file streams into try-with-resources so they close when reading or writing fails, and close the icon input streams once the drawable is created.

A test should show the weather tab, feed a forecast through `onRequestFinished` with the forecast request, and switch to another tab and back. It should then deliver today's answer and check the list. The list must contain today's item followed by the forecast days, and the count must match what the forecast plus today should give. A second delivery of today's answer should not change the row count.